Opening the hair page crashes straight away. The activity never gets a layout, and its list view is used without ever being looked up, so setting the adapter hits a null reference. The page should open and show the list of hair entries.

Right now onCreate requests no title, calls setHeader, builds the activities list of HairPageModel items, and creates a HairPageAdapter. It then calls activitiesList.setAdapter, but activitiesList is never assigned anywhere in the class, and the comment there says as much. There is also no setContentView, so the window has no layout. That gives a NullPointerException at setAdapter, and probably an earlier failure inside setHeader if it looks up header views.

I'll inflate activity_hair_page right after requestWindowFeature, because that feature has to be requested before content is set, and the layout has to be in place before setHeader runs. Then I'll bind activitiesList with findViewById on R.id.hairList just before attaching the adapter. For this to work, the layout needs a ListView with the id hairList, plus whatever views setHeader expects, and that still needs checking. A test should confirm that the activity launches without crashing and that the list shows one row per model added.